Breathing trainings cannot be kept on the server yet. Only weight records and user info are handled there. A user who finishes a breathing session should have it stored. They should be able to page through past trainings, newest first and grouped by day, see a summary, and delete one training or a whole day's trainings.

The Retrofit interface ApiService currently covers user info and weight records. Weight records already have a POST to store one and a paged GET, weightRecords(page, size), starting from page 1 and newest first. Breathing needs the same pair: addBreatheRecord posts a BreatheDetailData and gets it back with the server's id, and breatheRecords uses the same page/size query shape. I also need a breatheSummary GET and two deletes. One deletes by {"id"} and one deletes by {"date"}, both as POSTs with small map bodies that return a generic map. I am keeping the weight endpoints' style rather than inventing a DELETE verb. The new model classes live under com.dalbenix.nhealthywalk.api.model, so they need their own imports next to the existing api.model ones.

Callers go through a small wrapper that turns each call into an ApiResult. It picks the day delete or the id delete based on a wholeDay flag. The paging code depends on "newest first" to group rows under day headers across pages. It decides there is no more data when a page comes back smaller than the page size. Tests against the local server should pin down the order and paging, that headers are not repeated across pages, and both delete paths.